The older checkout test goes from the order tips screen to payment without checking the warm-prompt notices that the tips screen lists. That list could break unnoticed. The test should confirm that the screen shows exactly the notices the server's catalogue supplies, in order.

In OldCheckoutTest, the flow clicks btn_check_order, builds OrderTipsActivity from the next started intent, and checks only that tv_service_time matches the chosen time. It then presses bnt_next_step. The rv_warm_prompt list is probably filled from a server call that finishes after setup. That is why I wrap the check in await and do not assert once: a one-off assertion could run before the list is filled.

I compare the rows' R.id.text values with the server.catalogue "notices" array mapped to strings. Deriving the expected values from the fake server's data keeps the test tied to whatever the catalogue holds, so it does not rely on copied literals. Comparing whole lists pins down both order and count. The check goes before the next-step click so the rest of the flow stays the same.